Sharing from the WuSing upload flow skips the in-app share panel and jumps straight to the system share sheet, so users never see the content's title or the share channels. It should open the share panel over the current activity instead.

Right now the helper builds the share content and hands it to a plain ShareDialogBase. In the base class, onCreateDialog returns null. So show() always falls back to ShareUtils.shareTextByIntent, which opens the system share sheet with the title and link. That is the whole cause: nothing in this path ever supplies a panel.

I don't want to change the base default. Other callers probably rely on it going straight to the share sheet. Instead I'll construct a CustomShareDialog subclass here. Its onCreateDialog should return a ShareDialog with the base's title view and channel panel attached, which are built from createTitleView and createChannelPanel. The declared type stays ShareDialogBase, so nothing else in the helper changes. The base's fallback still matters in one case. When the context isn't an Activity and the ActivityTracker has no top activity, no panel is created and the share sheet opens as before.

A test should check two things. With an activity present, the panel shows the content's title and the channels. With no activity available, the share sheet opens.